The rule for where recordings live (the app's Music folder, or its internal files folder as a fallback) is written out separately in the recording screen, the home screen and the test helpers. If one copy drifts, the recorder, the list and the tests would disagree. There should be one definition everyone uses.

Today RecordingScreen, HomeScreen and the test helper's musicDir each compute the folder the same way: getExternalFilesDir(Environment.DIRECTORY_MUSIC), falling back to context.filesDir when that returns null. The recorder writes its timestamped .m4a files there, and the home list reads them, with garbageDir built as a "garbage" child of it. Nothing currently ties these three expressions together, so a tweak to one would quietly split where files are written from where they are listed, and the tests would keep checking the old spot.

I'll put the expression in a single function in the utils package, next to moveFileToDir and the other helpers. Each caller then delegates to it and drops its own Environment import. The test helper should call the same function rather than copy it, so its garbageDir follows whatever the app does. Behaviour, including the null fallback, stays identical. Existing tests that create files under musicDir and expect the list to show them should keep passing unchanged.